The reference-date picker only lets me go back to the day of the last measurement. I want to be able to pick any day from my first measurement up to today, so I can compare against older data. I also want a test that checks an earlier date can be chosen.

Right now DatePickerLayout sets the DatePicker's minimum date to the start of the day of lastListedDate. Its class comment describes the range the same way. Because of that, every day before the most recent measurement is blocked, which defeats the point of a reference date. The cause is simply the wrong anchor. The lower bound should be the start of the day of the first recorded weight, from repository.firstWeightTime(), and the comment should say "first measurement". I keep startOfDayPlusHours(…, 0) so the first day itself can still be picked. I'm not sure how firstWeightTime behaves when there are no measurements yet. That case still needs a check.

In ConfigActivityTest, after the existing check that resets the date to "current", I reopen the date row. Then I move the DatePicker to seven days before lastTime, press OK and assert that settings.getReferenceDate() equals lastTime minus seven days. With the old bound, that earlier date would have been clamped and the assertion would fail. The exact-equality check also depends on how the selected day is turned into a timestamp, probably relative to lastTime's time of day. That conversion is worth a look.